In the risk report screen, the helper that fetches the task's record list is named loadTaskDetailById, and its parameter is cId. It actually requests a record list, not task details, so the name misleads readers. It should be renamed to say what it does, with no change in behaviour.

Right now the method builds an HttpRequest with loading disabled. It puts the incoming id under "task_id", sends a RecordListTask and attaches a RecordListListener. The name loadTaskDetailById suggests it fetches task details, which it doesn't. The parameter cId is also unclear. Since onCreate makes a separate detail request, the current name could easily be confused with that one. I'll rename the method to loadRecords and the parameter to id. The call site under the taskId != 0 guard has to follow.

This is purely a rename. The request key, the task and listener classes, and the order of request and setListener all stay as they are. The skip for id 0 also stays, along with the existing comment saying the audit and detail requests are unguarded. I still need to search the project for any other callers of the old name; it's private, so there probably aren't any. A test only needs to confirm that a non-zero taskId still sends "task_id" with that value.